Dialog and game code send the same numeric event ids (10046/10047 on dialog open and close, 10013 for coin grants, 10020, 10029, 10063 and others) through several different dispatch helpers. The wanted outcome is a single dispatch path for all of them, so that events go out in a uniform way.

In EarnCoinsDialog, opening posts 10046 with getDialogHandle() through EventDispatcher.post. Closing posts 10047 the same way. When defaultDecline is set, closing also calls EventDispatcher.dispatch for 10020 with Event.ofString("NO") and two nulls. Other classes send the same ids through EventDispatcher.dispatchData, Analytics4.trackBoardEvent, trackEvent, log and send. That leaves several entry points for one kind of message, so they can drift apart in behaviour. I am routing them all through EntityCommands. The single-payload open and close events go to sendString. The three-argument events go to dispatchThree. Boolean flags, as in WrappedTextView, go to sendBool.

In this file the ids, arguments and their order stay the same. So does the placement next to the AdManager2 pushOverlay and popOverlay calls. Only the entry point changes. Other callers of the old helpers still need a look. A test should check that opening emits 10046 once and that closing emits 10047 once with the same handle. With defaultDecline set, closing should also emit 10020 carrying "NO".